The room moderation code, covering co-host promotion, remove and ban, and room deletion, copies the room id into locals with vague names such as `str` and `roId`. Other helper variables have names that don't describe their role. That makes the Firebase paths hard to follow when checking which room a write targets. The code should use descriptive names throughout with no change in behaviour.

In RoomMenuItemClickListener.onMenuItemClick, `this.roomId` is copied into a local called `str`. That local is then passed to CoHostClickListener, BanUserListener and RemoveUserListener. The same `str` pattern appears inside those listeners and in BanSuccessListener, including its constructor parameter. Elsewhere `roId` is used for `fragment.roomId`. Someone reading `databaseReference.child(str)` has to go back and work out that it is the room id. The fix is to rename each of these locals and parameters to `roomId`, matching the field they come from. I considered dropping the locals and reading `this.roomId` directly, but keeping the existing shape keeps the edit purely mechanical and easy to review.

The same cleanup applies nearby. In RoomMenuClickListener the delete and cancel listeners become `deleteListener` and `cancelListener`. In RoomParticipantsListener the JavaScript string `wbCode` becomes `script`. Every rename is local to a method or a constructor parameter. Fields, argument order and the Firebase paths ("Room Ban List", "Room User List", "active users", "ban users") stay exactly as they are, so behaviour should not change. The only risk is missing a use, and compiling will catch that. A test, if one is wanted, would only confirm that ban, remove and co-host still write under the same room id path.